The invoice screen has three problems. Tapping the "normal invoice" option can leave the personal/unit sub-choice out of step with the fields on screen. The values passed in from the previous screen (amount, name, remark) can be loaded again later and overwrite what the user has typed. And submitting with an amount the app cannot read as a number, or with a missing total, crashes instead of warning. The normal-invoice option should keep the current sub-type, the passed-in values should be applied only once, and bad amounts should show the existing "amount cannot exceed total" message.

The click handler for normal_btn_id only calls selectNormalInvoice(). Judging from the symptoms, that call does not restore the personal or unit sub-selection, so the visible fields can disagree with the chosen sub-type. I can infer which sub-type is active from the name field: if nameEt is visible, the user is on personal, otherwise on unit. After selectNormalInvoice() I call selectPersonalInvoice() or selectUnitInvoice() to match. That reuses the existing selection paths and avoids adding a separate state field for the sub-type. It does assume nameEt's visibility reliably marks personal mode, which I still need to check against the select* methods.

The block that reads the intent bundle and fills moneyEt, the name and remarkEt probably sits in a method that runs more than once. Each run resets the fields and totalPrice from the extras, wiping the user's edits. I add a boolean, extrasApplied, and check it before reading the bundle. I set it to true after the block even when the bundle is null, so the extras are read at most once. restoreSelection() still runs every time, as it does now. If the field has to survive process death it would need to go into saved state, but that is outside this fix.

Each of the three validation paths calls Float.parseFloat on the typed money and on totalPrice. parseFloat throws on text like "." or "-", and totalPrice may be null if the extra was missing. I route these through a small parseAmount helper that returns NaN when parsing throws. The comparison becomes !(invMoney <= total) rather than invMoney > total. Any ordered comparison with NaN is false, so the old form would let an unreadable amount through, while the negated form rejects it. The user sees the existing toast and focus returns to moneyEt. Using NaN and the negated comparison lets each call site keep its current structure without adding separate error branches.

Tests should check four things. Tapping normal after personal keeps personal, and after unit keeps unit. Re-running the setup leaves user-typed values intact. An amount of "." shows the toast and does not crash. A null totalPrice blocks submission, and valid amounts up to and including the total are still accepted.